BaseBidAdapter still refers to the old types: Bidder, AdzConfigItem, AdListenerCallback and CoreListener, from packages like adbid, adconfig and adlistener. The shared adapter root and its sibling adapters already use a single set: BidRequest, AdzConfig, AdzConfig2 and AdapterListener. Because of the mismatch, this base class no longer fits its parent or its subclasses. Its constructor and its bidding hooks need to use the same types as the rest of the adapters, so that everything compiles and bids flow the same way across both generations.

BaseBidAdapter extends BaseAdapter. Its constructor takes the slot config as AdzConfigItem, the platform config as AdListenerCallback and the listener as CoreListener, and it stores the listener in a public coreListener field. handleBidder() clears isBidTimeOut, zeroes the price, calls preLoadBid() and sends a bid-request notice when that returns non-null. Both methods work with Bidder. BaseAdapter now extends AdapterBase, whose ctx, adzConfig and adPlatConfig fields are typed Context, AdzConfig and AdzConfig2. Subclasses such as the Maticoo adapters already override preLoadBid() with BidRequest. The old signatures therefore no longer match anything around them.

I'll change only the types. The constructor will take AdzConfig, AdzConfig2 and AdapterListener. coreListener becomes an AdapterListener. handleBidder() and preLoadBid() return BidRequest, and the local bidder variable follows. The bodies stay the same: the timeout handler, the flag reset, the price reset and the null check before notifyBidPriceRequest(). I could drop handleBidder here, since BaseAdapter now has a near-identical one. But the C2S timeout logic in this class hangs off that path, so I'll keep the override and not fold it in. The constructor assigns this.adzConfig and this.adPlatConfig directly, which matches BaseAdapter's no-argument constructor made for this class.

I still need to check every subclass of BaseBidAdapter and every caller that builds one, because their parameter types have to change too. Anything that reads coreListener needs to expect AdapterListener. A compile of the adapter module is the main check. Beyond that, a test should confirm that a null preLoadBid() sends no bid-request notice and that a non-null one sends exactly one, with the price reset to 0.